When a Cantabria card's end-operation block fails its checksum and the backup inside the init-operation block is valid, the end-operation block rebuilt from that backup is wrong. It is built from only ten bytes and is not checked. The rebuild should recover the full backup so the card can still be read.

In the recovery path, the code reaches the backup branch only when the save flags on the two blocks match and the init-operation block's own checksum test does not send it to code 24. In that branch it builds the EndOperationBlock from Arrays.copyOfRange(sector1DataByte[1], 5, 15). That is bytes 5 to 14, ten bytes, and it passes false as the second constructor argument. The backup stored in block 1 is eleven bytes, from byte 5 to byte 15. The copy therefore drops the last byte, and the rebuilt block is likely built with the wrong interpretation or validation setting.

I will widen the range to end at 16 and pass true. I still need to check in EndOperationBlock what that boolean controls and that it accepts an eleven-byte input. I will also correct the comment above the branch and the one inside it. The error codes 30 and 24 stay as they are. A test should start from a card whose end-operation checksum is broken but whose init-operation backup is valid, then check that the read succeeds and that the end-operation fields equal the backup's, including the eleventh byte.